The chat tests (ConversationTest, ChatListTest, ConversationRecallTest) each repeat the same block of steps to sign in with IM credentials, run the app init and start the chat connect service. Any change to that setup has to be made in three places. The tests should share one sign-in-to-chat setup instead.

Today each chat test calls TestBackend.signIn(), sets Settings.Account.marsUserId to "me-1" and marsToken to "im-tk", and starts the WorkManager. It then runs AppInitializer.init on the application and walks shadowOf(app).nextStartedService until it finds the YhConnectService intent, which it builds and creates with Robolectric. ConversationTest and ChatListTest do this in setUp. ConversationRecallTest does it inside a test. Only ConversationTest keeps a comment explaining why the credentials are set.

I'll move that sequence into a TestBackend helper that signs in and returns the ApiServer, the same as signIn. It takes the application from RuntimeEnvironment, so callers don't pass their own app. It sits beside signIn and startWorkManager, which it reuses. One catch: generateSequence stops at null, so if the service never starts, first throws. That is a useful failure and should stay. The three tests then drop their Settings, AppInitializer and YhConnectService imports. Their existing assertions are the check that the shared setup behaves exactly as the inline one did.